The joystick-connected animation launch hands AnimationLaunchTask the quick-joystick setting, but the launch should be decided by whether the betop joystick blacklist covers all packages. The task runner also depends on split-embedding and red-dot types the build can no longer use. The module should compile, and the joystick animation should obey the blacklist.

TaskRunnable switches on type and casts handler and arg to whatever each branch expects. Branch 1 posts an AnimationLaunchTask to JoystickAnimationService.mainHandler with an untyped WeakReference, the result of BlacklistLoader.isQuickJoystickEnabled() and the Intent. That boolean answers the wrong question. What AnimationLaunchTask needs is whether the betop joystick blacklist applies to everything, so I pass BlacklistLoader.isBetopJoystickBlacklistAll() instead. As the existing comment says, the value is still read when the runnable runs, not when the task is built. I also give the reference the type WeakReference<JoystickAnimationService> so AnimationLaunchTask gets the handle it expects. Branches 0 and 2 reach into ExtensionEmbeddingBackend.SplitListenerWrapper and COUIRedDotFrameLayout. With androidx.window 1.0.0, FoldScreenUtils now builds embedding checks from addSplitListener and removeSplitListener, so I drop both branches and their imports rather than keep stubs around.

I still need to search for any caller that builds a TaskRunnable with type 0 or 2, and to check what the when does with an unmatched type, because those calls would now quietly do nothing. The Robolectric service test should point the config root at a sys_gamespace_function.json whose game_betop_joystick_pkg_black_list varies, and also at no file. It should then confirm that the overlay and audio behave to match, and that the service cleans up and exits.